The verification pane never talks to the API when it opens. Starting verification answers from a consumer session fixed in memory, so the email, phone and client secret it shows never come from a server. Starting verification should send a real request to the consumer sessions start-verification endpoint, and the pane should be built from the server's reply. The navigation dispatcher test should confirm this end to end.

Right now `StartVerification.Repository` takes a `ConsumerSession` in its constructor. Its `startVerification` stores the secret and type in a `started` list and hands back that same session, so no request is ever made. I am changing it to wrap an `http.ApiRepository` and POST to `/v1/consumers/sessions/start_verification` with the client secret, type, locale and custom email type. It will read `email_address`, `phone_number` and `client_secret` from the reply. The request plumbing in `DefinitionHandler.send` is private. I am pulling it out into a top-level `request` function in the hosts package so both that handler and this repository can use it, instead of building a second copy of the request logic. Null parameters such as locale are filtered out there. One consequence: whatever builds the repository for pane 9 in the service graph has to pass it an `ApiRepository`, and that wiring probably needs a look.

For the dispatcher test, I start a `PaymentApiServer` and point `RequestFactory.baseUrl` at it before running the panes. Composing pane 9 should then show the six OTP fields, tagged `OTP-0` through `OTP-5`. The test should also check that exactly one request was made and that its path is the start_verification endpoint. At the end the test closes the server and resets `baseUrl` to null, so other tests don't inherit the redirect.